Several screens carry cast clutter that adds noise and draws warnings. The most common case is view lookups wrapped in explicit casts like `(TextView)` or `(RecyclerView)`, which the compiler no longer needs. There are also throwaway local variables that exist only to hold a cast or a single value, and a cast of window layout params to the type they already have. The wanted outcome is leaner, warning-free code that behaves exactly as before, applied across the affected dialogs and activities.

In the location chooser dialog, `bindViews` casts every `findViewById` result to its field's type. That includes `TextView`, `RecyclerView`, `LinearLayout` and `CheckBox`. The generic `findViewById` infers the return type from the assignment target, so each cast is redundant and I can drop them. The comparator's `compare` casts `ob1` and `ob2` into locals `stat1` and `stat2` only to pass them to `compareByLevel`. I can cast inline at the call instead. The cast still sits outside any try, so a non-JSONObject element still throws ClassCastException, as the comment there says. Behaviour there stays the same. In the window setup, `params` is cast to `android.view.WindowManager.LayoutParams` before `setAttributes`. That cast is probably a no-op because the code already uses it as that type through `dimAmount` and `flags`, but I should confirm how `params` is declared before dropping it.

The same cleanup belongs in the other screens too. Those are the view lookups in ResetPasswordActivity, SelectInstitute and SigninActivityV2. In ResetPasswordActivity, the `objOtp` temporary can fold into `String.valueOf`. In SigninActivityV2, the `unnamed.`-qualified `RootDetector` call becomes a plain `RootDetector` call. I have not confirmed that the bare name resolves, so it needs an import or a same-package check before I change it. I am not widening this into logic changes. Nothing here should alter runtime behaviour, so the real check is that the project compiles with each target type still matching its layout view. A quick smoke test of each screen opening is enough.